The news list adapter still refers to the image loader and the list widget through short, unclear names: a request-manager type `n`, a cache setting `r.c`, a `load_8` call, overrides named `a` and `c`, and a position lookup `holder.c()`. These do not match the public Glide and RecyclerView APIs the rest of the app is moving to. As a result the adapter will not build against them, and its detach callbacks never hook into the real lifecycle. The adapter should use the libraries' real public API, and thumbnails, detach cleanup and click-through to a news item should behave as intended.

Right now `AdapterNews` holds a `WeakReference<n>`, takes an `n` in its constructor, and loads thumbnails with `load_8(...)` and `diskCacheStrategy(r.c)`. It also overrides two methods named `a(RecyclerView)` and `c(RecyclerView.ViewHolder)`, and looks up the clicked row with `holder.c()`. It is unclear what these names stand for on their own. The sibling adapters (`AdapterEpisode`, `AdapterListInfoEpisode`, `AdapterAnime`) are being moved to the public names in the same pass, so this class has to match them. If it does not, it will not compile once the library's real `RequestManager` is what callers pass in.

I map each name by what the code does and by what the neighbouring adapters use. `n` becomes `RequestManager`, and `load_8` becomes `load`. The method that takes a `RecyclerView`, clears the list and nulls the field is `onDetachedFromRecyclerView`. The one that takes a view holder is `onViewDetachedFromWindow`. `holder.c()` becomes `getAdapterPosition()`. For the cache setting I use `DiskCacheStrategy.DATA` for `r.c`. This matches the episode adapter, and this adapter's comment says its thumbnails use the same load settings as the episode list. `r.b` maps to `NONE` in the screenshot adapter, so `r.c` should not map to `NONE` here. The other options, such as reading `r.c` as `ALL`, would quietly change caching behaviour. I also keep the 600 by 400 override, PNG at quality 100, and skipMemoryCache exactly as they are.

Once `onDetachedFromRecyclerView` is a real override, it actually runs. It clears the caller's list, because the list is shared by reference, and then sets `news` to null. So the `getItemCount` guard that returns 0 for a null list now really matters, and I need to confirm it is still there. The `@Override` annotations now give a compile-time check that each name matches a real callback. Before, that check meant little. `onViewDetachedFromWindow` only casts the holder and does nothing else, and I leave it that way. The click handler still builds its intent from the parent's context and reads the list at click time.

Any code that constructs `AdapterNews` has to pass a Glide `RequestManager`, and those call sites still need a look. A test should check three things: the adapter compiles with its overrides; a tap opens `News` with the `ID` of the item at the tapped position; and after the adapter is detached from its RecyclerView, `getItemCount` returns 0 and the caller's list is empty.